The app configuration we cache locally does not keep the PSD2 tutorial settings. The rest of the config (active SIM, banner offers, winday, interstitial, Facebook dialog, menu items) is saved to the database and read back. The PSD2 tutorial part is dropped when the config is stored, so any screen that reads the cached config never sees it. We need the PSD2 tutorial configuration saved and restored with the rest of the app config, so the tutorial can be driven by what the backend sent. Configs that have no tutorial data must keep working.

Today the `wind_app_config` table has seven columns. The insertion adapter in WindDao_Impl writes `version`, `activeSim`, `bannerOffers`, `winday`, `interstitial`, `facebookDialog` and `allMenuItems`. Both read paths build the result through `new AppConfig(...)` from those seven values. Nothing persists the PSD2 tutorial data on AppConfig, so it is lost on every round trip through the database.

I will add a nullable `tutorialPsd2` TEXT column and append it to the INSERT OR REPLACE statement as the eighth bound parameter. A null value binds null. Otherwise I store the object as a Gson JSON string. On both read paths I keep the existing seven-argument constructor call. The comment there notes that AppConfig is built through its constructor in parameter order, and widening that signature would touch every caller. So I set the tutorial afterwards through `setTutorialPsd2`, parsing the column back with Gson into `app.config.TutorialPsd2`. A null cell gives back a null string, and Gson probably turns that into null, so a stored null stays null. I look up the column by name with `getColumnIndexOrThrow`, which throws if the column is missing.

Because of that lookup, the schema has to change with this work. In WindDB_Impl the CREATE TABLE statement needs the new column, and the validation map grows from 7 to 8 entries with `tutorialPsd2` as a non-null-required=false TEXT column. Existing installs already have the old table. The database version and a migration that adds the column still need a look, or opening the database will fail validation. A test should store an AppConfig with a tutorial and one without, read each back through both query paths, and check that the tutorial matches or is null. A second test should check that a database migrated from the old schema opens and reads correctly.